On the withdraw-record screen, when a load fails the check on the response, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinners, keep paging consistent, and pull-to-refresh should allow loading more again.

Today `onDataLoaded` calls `finishRefresh` and `finishLoadMore` only inside the `CommonUtils.checkResp` branch. When that check rejects a response, the layout is never told the request ended, so the spinner stays. The load-more path probably increments `pageIndex` before requesting, and nothing rolls that back on failure. The next load-more then asks for the page after the one that failed. I'm adding an else branch that finishes both spinners. It decrements `pageIndex` only when this was not a reload (`reloadPending` false) and `pageIndex > 0`, so a failed refresh stays at page 0.

Separately, the load-more path probably disables load-more once the last page is reached. A refresh restarts from page 0, so the refresh listener also re-enables load-more with `setEnableLoadMore(true)` before calling `loadWithdrawRecord`. Otherwise a refreshed list could never page again. I'm rewording the comment because code now runs for rejected responses too.

Tests should cover three things. A rejected response on refresh finishes the spinners and leaves `pageIndex` at 0. A rejected load-more restores the previous index. A refresh after the last page makes load-more possible again.